The message center's violation lists do not fetch violation records properly. When the message center is opened on the violation type, it asks for nothing, because that type has no request at all. The standalone violations screen asks with the type "violations" and never sends the category the user picks in its filter popup. For fire and special categories it also drops the user's org id. Both screens should ask the fire-record endpoint for type "violation". The violations screen should always include the org id and send the chosen category unless "all" is chosen, so the filter actually narrows the list.

In CommonMessageActivity the background load picks an endpoint by messageType. Offline records go to message_center/offline_record and hidden hazards go to hidden_hazard. MessageType.VIOLATION has no branch, so resData stays whatever it was before the chain and the list never gets violation rows. ViolationActivity does make a request to message_center/fire_record, but it has three problems. It sets the type to "violations" rather than "violation". It only attaches the org id when promptMsgType is "0" or "1". And it never sends promptMsgType itself, so picking a category in the popup changes nothing on the server side. The field comment even documents the org-id exception, and that needs rewording.

For the message center, I add a VIOLATION branch that sets the type to "violation" and calls the same fire_record path the violations screen uses. That keeps both screens reading the same records. I could route violations through a separate endpoint, but the violations screen already treats fire_record with a type as the source, so reusing it is the consistent choice. In ViolationActivity I set the org id whenever the user and org id exist, and drop the category condition. I send promptMsgType only when it is not "0", because "0" means all and should add no filter. The null user and null org id guard stays, so a missing org still leaves the filter unset.

One edge is the params object. It needs a setPromptMsgType setter, which probably has to be added to the params class, and I need to check that its toString serialises that field. Another is whether the fire_record endpoint accepts "violation" as the type. I assume it does, and a test against the mock server checks the request, not the server's semantics. I also need to look at whether params in CommonMessageActivity is shared across types, so the type set here doesn't leak into later requests.

The test belongs in MessageCenterTest. It opens CommonMessageActivity with extra_navtype 109 and waits for one row. Then it checks that the server log holds a GET to message_center/fire_record whose line contains the escaped "type":"violation". Next it starts ViolationActivity, waits for a row, and clicks the action_msg_filter menu item. From the latest popup it checks rbFire in the radioGroup. It then waits for a fire_record request carrying promptMsgType "2", orgId "1001" and type "violation".

To read the log I write a small helper, sent. It reads the server's log file as UTF-8, keeps lines that start with "GET ", and compares the path up to " query=" by suffix. It requires every given piece to appear in the line. The pieces carry escaped quotes because the JSON params show up escaped in the log line. The fire case matters in particular, because it is one of the two that used to lose the org id.